Our binding classes look up their child views through a scattered set of hand-rolled `ViewFinder` helpers. Each lives in a different package, and the method names and signatures differ between them. In this balloon layout binding the lookups go through `viewbinding.ViewFinder`. We want every binding to use the same standard AndroidX view-binding lookup instead, so there is one consistent, maintained way to find child views by id. Binding behaviour, including missing-view reporting, must stay the same.

Today `BalloonLayoutBinding.bind` casts the root to a `FrameLayout`. It then looks up five children in order: image, radiusLayout, overlayFrame, text and contentFrame. Each lookup calls `ViewFinder.findChildViewById(rootView, id)` from the `viewbinding` package. Before each lookup it records the id in `id`, so that a missing view can be named. Only when all five are non-null does it construct the binding. The problem is not a bug in this file. Other bindings reach different `ViewFinder` classes in other packages, with names like `findChildView` and `findView`. That duplication is what I want to remove.

I plan to switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. This file already uses the method name `findChildViewById`, so the casts and the nested null checks carry over unchanged. I prefer this to consolidating on one of our own helpers, because the AndroidX class is the lookup the generated bindings are built around. The project probably needs the viewbinding artifact on the classpath; I should check the build configuration. Whether the old helpers can then be deleted still needs a look once every caller is moved. The other bindings need the same swap, including those calling `findChildView` or `findView`.

The edge case to keep is the last-looked-up id when a child is absent. Missing-view reporting depends on it, and the assignments to `id` stay in place. A test should inflate the balloon layout and assert that all five fields are bound. It should also check that a root lacking one of the ids still leads to the failure path that names that id.